The old order-entry flow needs to hold up in three places. On the 寄件 note screen, a second voice dictation should add to what the first one wrote, not replace it, so a user can speak the name and phone and then the address. On the receiver screen, a user who picks landline (固话) and types a number such as 057188886666 should see that number in the order form and in the order that reaches the server. The order form should show the receiver's region as "浙江省 杭州市 滨江区", with no "null" where a part is missing.

The old-flow test for the v2 path starts at JiJianActivity, where the sender is set from the server's first address and a dictated address is entered. It then opens JiJianShouActivity, fills 王五 with a mobile number, and goes on to JiJianXiaDanActivity. It checks the receiver name, phone and street in the form, and the receiverMan and receiverArea on the saved order. It never uses the phone-type choice on the receiver screen. It never looks at the region text in the form or at the receiverManPhone the server gets. It also never touches the dictation button on BillChooseActivity.

Three gaps follow from that. Dictation into et_jijian through im_yuyin probably overwrites the field, so a user who speaks in two parts keeps only the last part. A landline typed after picking 固话 probably gets lost or checked as if it were a mobile on its way to the form and the order. The form's region line is built by joining province, city and district. ParseAddressCallback now uses Objects.toString with an empty default and trims the result, so a missing part shows nothing instead of "null". That fixes the parse path. The region shown here after JiJianShouActivity probably comes from the same receiver data, but I still need to check how the shou screen hands it to the form.

I keep this in the existing end-to-end test rather than writing small unit tests. These bugs sit in the handoffs between screens and in what the server receives, and the mock server's state is where that shows. Each dictation result should be appended to the field's current text, not set in place of it. Choosing 固话 on the receiver screen has to keep the landline number all the way through to the order. The test selects index 1 of the type spinner, so the field the test reads must be reachable from it.

The test has to pin down exact strings. After two dictations, et_jijian reads "柏二四 13512348888上海市徐汇区", joined with no separator. The form's receiverPhoneEdit holds 057188886666. receiver_region_text reads "浙江省 杭州市 滨江区". The server order's receiverManPhone is 057188886666, next to the existing receiverArea check of 滨江区. A landline with an area code is the case that would fail a mobile-only check.